In the glitch text editor, Save and Share each produce a fresh random glitch of the input. The copied or shared text therefore carries different marks from the ones the preview shows. Users expect to get exactly what they see. Save and Share should copy and share the text in the preview, and both should give the same text.

Right now updatePreview calls generateGlitchText and formats the result into the preview_text string. SaveGlitchClickListener and ShareGlitchClickListener each call generateGlitchText again. Because the marks are random, every call can return a different string, so the clipboard, the share intent and the preview can all differ. I want GlitchFragment to remember the string it last generated for the preview, and both listeners will hand that string on. I could instead strip the "Preview: " prefix back off previewText, but that depends on the format of the resource string. Making generation deterministic with a seed would change behaviour the rest of the fragment may rely on. Keeping a field that starts empty also covers a click that comes before any preview update.

The test in GlitchAndRepeatTest has to pin this down. After upCheck is checked, I read the preview. Then I idle the main looper for a second so that any posted or delayed work can run. Then I save and check that the preview equals "Preview: " plus the saved text, with the unmarked text still "Hello". Share should now return exactly the saved string, not just the same text once the marks are stripped.